ScoreActivity reaches its view binding through a redundant explicit cast of this.mDataBinding to k0_2 on every access in initView and in the click handler. This makes the code noisy and harder to read. I want these accesses simplified to use the binding field directly, with no change in behavior for the back button, the record screen, or starting a score with two team names.

ScoreActivity extends BaseAc<k0_2>, so mDataBinding is presumably already typed as k0_2 through the generic parameter, though I still need to check how BaseAc declares it. Even so, every use in initView and the click handler wraps it as ((k0_2) this.mDataBinding). That covers the back listener on c, the listeners on e and d, the emptiness check on a and b, and the static teamOneName and teamTwoName assignments on SaveScoreActivity. The cast adds nothing beyond noise. I'll replace each one with plain mDataBinding. The fields used (a, b, c, d, e) and their order stay exactly the same.

The other option would be a local typed variable, but once the field is generic that isn't needed. Behavior stays the same, including the quirks the comments describe. Names are still not trimmed, so all-space input passes the check. Names still travel through static fields and not intent extras. I'm not touching those here. Nothing outside this file needs to change. A compile check is the main verification, plus confirming that the start button still shows the please_input_team toast when either field is empty and otherwise opens SaveScoreActivity with both names set.